Two problems in the client-side transfer tool. First, the reset action on the transfer entry form clears the summary field. Until someone types the default summary code back in, every new row goes in with an empty summary. The summary should always hold the fixed default code B00309, and it should still be there after a reset. Second, the account-picking dialogs (payer account, payee account, and the one in the later section) report success even when the user clicks OK with no row selected. The form can then act as if an account was chosen when none was.

Right now the reset listener blanks bankName, bankNo, amount, summary and payUse. The comment above it says this empties the default summary code until it is retyped. Since the summary is meant to be the fixed code B00309, I want the reset to set summary back to "B00309" and leave the other fields cleared as they are. I'm resetting to the literal rather than trying to remember whatever was typed earlier, because the requirement is a fixed default, not "keep the last value".

The three picker dialogs all follow the same pattern. The okButton listener sets ok = true before it checks whether selectedRowNum is -1. In that case it shows a message ("请选择付款账号" or "请选择收款账号"), and the branch probably returns so the dialog stays open. But ok has already been flipped. If the user then closes the dialog another way, the caller probably reads ok as true and copies stale or null account values. The fix is to set ok = true only after the selection check passes and the values (accNo/accName, bankName/bankNo, summaryName, and so on) have been read from tableMode, right before dialog.setVisible(false). I'd rather move the assignment than add a reset of ok in the error branch, because moving it makes "ok" mean "values were filled" in every path. The third dialog fills summaryName but shows the payer-account prompt, which is worth a look but isn't part of this fix.

Tests should drive the frame through the EDT. Clicking reset should leave the summary field reading B00309. Clicking OK with no row selected and then closing the dialog should leave the form fields untouched. Choosing a row should fill in the payer and payee fields.